Several toString() and hashCode() methods, including EventUserStatusDto.toString(), build a value, store it in a local variable, and then immediately return that variable. This is needless noise that static analysis flags. The methods should return the expression directly, with unchanged output, to clean up the warnings.

In EventUserStatusDto.toString() the method joins the begin marker, the per-field text pieces in alphabetical order, and the end marker into dtoText, then returns dtoText on the next statement. The variable adds nothing. It is only a name for the value being returned. The same pattern shows up in PerfmonLogEntry, StoreOfferPackageShortSummary, StoreOfferSummaryWrapper and both methods of StoreOfferPriceSummary, so I'll fix them all together as one cleanup. There are probably more elsewhere that still need a look.

I'm returning the concatenation directly rather than changing how the string is built, for example by switching to a StringBuilder. That way the output stays exactly the same: the same marker text, the same field order, the same pieces. The comment about alphabetical ordering stays where it is. There are no edge cases, since evaluation order and results do not change. Any existing toString or hashCode tests should still pass, and one that asserts the exact begin and end markers would be enough to confirm the output is unchanged.